The favorite-records loader and its sibling loaders call RxJava through single-letter names such as n, o, p, r and e_2, and through one method, a(), that does several unrelated jobs. Nobody can tell from the code which call creates a stream, which one transforms it, which one subscribes and which one emits a value. That makes the data layer hard to review and risky to change. The loaders should be written against RxJava's ordinary public API so that the code reads plainly. Every query, insert, count and callback must keep its current behaviour.

Every public method in this loader except observeAll, observeByType and searchObservable follows the same pattern. It calls n.a with a p lambda that reads or writes through downloadVideoDao. Then it calls a() with an r cast to ResponseMapper::transform, and in the instance methods another a() with lifecycle(). A final a() takes one or two e_2 lambdas. Inside the emit helpers, emitter.a(value) pushes the result. The same name a() therefore means four different things depending on its argument: building the stream, composing a transformer, subscribing, and emitting. The single-letter types tell the reader nothing. It is unclear why they look like this, but they are the reason nobody can follow the code.

The meaning is clear from the types involved, so I plan a straight mapping. n becomes Observable and its static a becomes Observable.create. p becomes ObservableOnSubscribe. r becomes ObservableTransformer, applied through compose. e_2 becomes io.reactivex.functions.Consumer, passed to subscribe. o becomes ObservableEmitter, with onNext as its emit call. The public return types of observeAll, observeByType and searchObservable become Observable<DownloadVideo[]> and Observable<Integer>. I considered a thin local facade that keeps the short names and forwards them to the real API. That would keep every call site unreadable and add a layer that does nothing, so I am renaming at the call sites instead.

I am keeping the existing casts and generic shapes as they are. Those are the ObservableOnSubscribe<Object> lambdas, the raw ObservableTransformer cast around ResponseMapper::transform, and the typed Consumer<Long>, Consumer<Integer> and Consumer<List>. Tightening the generics depends on ResponseMapper.transform's real signature. It would also widen the change beyond a rename, so I am leaving it for a separate pass. The local in observeByType stays a raw Observable for the same reason.

Behaviour has to stay the same in every branch. observeByType(0) still reads flag 1 records. Any other type still queries by category, with sort "4" for type 3 and "-1" otherwise, and loadCountByType still applies the same rule. observeAll still returns flag 0 records, cold and not lifecycle-bound. The static methods loadByKeyword, loadCountByType and preloadRecords remain unbound to a lifecycle. The one-argument subscribe calls in loadBySearch and preloadRecords keep their single Consumer, and the two-argument ones keep LogUtils::printStackTrace as the error consumer. preloadRecords still passes a null callback to deliverPreload.

Other code has to change with this. The sibling loaders, CategoryLoader and ItemLoader, use the same aliases and get the same mapping. The download manager refers to the file downloader and to RxJava through similarly unclear names, so it moves to FileDownloader.getImpl(), setPath and the Rx types. I still need to check that lifecycle() in LifecycleSource returns a type that compose() accepts, since it is now used through compose rather than through a(). Callers of observeAll, observeByType and searchObservable also need a look, because they probably declared the old n type and must now take Observable.

A test should pin down the data paths, not just compilation. For each loader method it should check that the callback receives the value the DAO returns: the row id from insert, the list of ids from insertAll, and the counts from countByFlag, matchByKeyword, countByCategory and countByKeyword. It should cover the type-to-sort mapping for types 0, 3 and one other value, in both observeByType and loadCountByType. It should also check that the lifecycle-bound methods stop delivering after the owner is disposed.